The tvseries bottom-menu binding, like the other load-state bindings, types its load state by the single-letter class `c.t.y`. This is hard to read and ties the binding to an unclear name. It should use the paging library's `LoadState` type directly, so callers and layouts see a recognizable type.

Today `BottommenuTvseriesBinding` imports `c.t.y` and declares `mLoadState`, the abstract `setLoadState` and `getLoadState` all in terms of `LiveData<y>`. The binding never looks inside the value. It only stores the LiveData and hands it back. So the element type is purely a declared name, and the fix is to swap `y` for `androidx.paging.LoadState` everywhere it appears. No behavior moves. The nullable annotation on the setter and the null-returning getter keep their meaning.

This cannot be done in one file alone. `BottommenuTvseriesBindingImpl` overrides `setLoadState`, casts in `setVariable` and `onFieldChange`, and names the type in the `onChangeLoadState` parameter, so its signatures and casts must match. The same holds for `LoadingStateBinding`, its Impl and `BottommenuMediaBindingImpl`, since the included loading layout receives the unwrapped value. I should probably also search for other users of `c.t.y`. A test could set a `MutableLiveData<LoadState>` through variable id 42 and check that `getLoadState` returns that same instance. It could also check that null is accepted.